When a pending Pix order exists, the context card does not react to cart changes until order-event polling finishes, because the cart collection only starts after polling ends. Cart updates should be handled right away, with polling running alongside them.

Today `loadInitialData` launches a coroutine that sets the initial message, calls `checkOrdersForPendingPixOrder`, and then collects `getCartStateFlow()`. Inside `checkOrdersForPendingPixOrder`, when `pendingOrder` is non-null, `startOrderEventsPolling()` is called directly. Polling suspends the caller, so the cart flow is not collected until polling ends. During that time the UI ignores every cart update, which is the bug.

I will launch `startOrderEventsPolling()` in its own `viewModelScope.launch`. That way `checkOrdersForPendingPixOrder` returns once the pending order is loaded and the `UpdatePendingPix` action is posted. Part of the order the `loadInitialData` comment promises still holds: the pending-order check finishes before the first cart update. I could instead start polling from `loadInitialData` in a sibling coroutine. Keeping the launch inside the check keeps the non-null guard next to the load.

`processCartUpdate` may now run while polling is still going, so I need to check how it and the polling code share `pendingOrder`. If `checkOrdersForPendingPixOrder` is called from elsewhere, each call could start another polling coroutine, so overlapping polls need a look. Both comments have to be updated to match the new behaviour.

A test with a test dispatcher should check three things: a cart emission is processed while polling is still active, `UpdatePendingPix` is posted before the first cart update, and polling still starts when a pending order exists.